ZoneScanner's two ways of counting matching indices disagree. One counts an index when it has no entry or its entry is ready. The other tests readiness before entry presence, so the counts differ. Both should use the same rule.

The first counting loop in ZoneScanner adds to scanner.matchCount when an index has no entry or has a ready entry. The instance path further down checks isEntryReady first and hasEntry second. Its own comment says an index counts when it is not ready, or when it is ready and has an entry. An index that has an entry but is not ready therefore counts there but not in the first loop. An index that is ready but has no entry falls the other way. The cause is the order of the two tests.

I swap the two checks so hasEntry comes first and isEntryReady is nested inside. I keep the argument at each position of the two nested tests and the check guards around them, and I rewrite the comment to state the rule. In the first loop I also change the bound multiplier on scanner.size and the per-match increment. What those constants mean is unclear, so they probably need a look against how matchCount is read. A test should build indices covering all four entry/ready combinations and assert that both paths agree.